Today the mall's add-to-cart helper can only put one goods into the current user's cart, starting from a goods row, and always with a quantity of one. Callers that know only a goods ID and its source cannot use it. Neither can callers that need to add several goods at once with their own quantities, such as re-buying an order. We want both: add a single goods by ID and source, and add a batch with per-goods quantities, returning which goods went in. The existing checks must hold on every path: the goods exists, is on sale, and the current organisation may buy it.

The current method takes a goods row and builds a single `MalMatGoodsInitParam` with `buildGeneralParamWithSku`, using the row's id, number and source, a quantity of `BigDecimal.ONE` and the request's org. It then calls `MalGoods.batchInstance` with that one-element list. It rejects the goods if it is missing, fails `validateMallStatus`, or fails `validateOrgSaleable(orgId)`. After that it looks up the user's `mal_shopcartbill` row for that goods. An existing row has its qty bumped by exactly one. Otherwise a new cart bill is filled from `pbd_goods`: source, name, thumbnail, supplier, unit and taxprice, with qty one. Finally it recomputes taxamount, saves, and returns true. The quantity of one and the single goods are wired into the body, so nothing else can reuse it.

I need two more entry points. The first adds one goods given only its ID and source, so it builds its param with `buildGeneralParam` instead of the SKU variant. The second adds a list of goods IDs with an optional map of quantities and returns the IDs that actually went into the cart. I could copy the validate-and-save body into each new method, but three copies of the cart-bill population would drift apart. So I'm pulling the body into one private routine that takes a list of params. It calls `batchInstance` once for all of them and loops, reading the quantity and org from each param instead of the hard-coded one and the outer `orgId`. Each public method then just builds its params. The original method keeps its boolean contract by checking whether the returned list is non-empty. The cart lookup stays a per-goods `queryOne`. Batching it would be possible, but it would complicate the increment-or-create logic for little gain at cart sizes.

Edge cases for the batch path need care. Duplicate IDs in the input would otherwise produce two params for the same goods, so I dedupe with a `LinkedHashSet` and keep the caller's order. A null `qtyMap`, or a missing entry, means quantity one. The batch path has no source to pass, so it passes null and relies on `batchInstance` resolving the goods by ID. That probably works, but it is worth checking against how `MalGoods` loads non-self-operated goods.

Quantities can now be arbitrary. If the resulting cart qty (existing plus added, or just the added amount for a new row) is zero or negative, I skip saving and leave that goods out of the result. For the single-goods paths this changes nothing as long as existing cart quantities are positive. Goods that fail validation are also skipped rather than aborting the whole batch. A caller that gets back fewer IDs than it passed can tell which goods were refused.

The result lists `malGoods.getId()`. I expect this to match the param's goods ID, since the map is keyed that way, but callers comparing the result against their input should rely on that only after confirming it. Any existing callers that re-implemented multi-goods add-to-cart elsewhere should probably be pointed at the new batch method. That needs a look across the mall module.

A test should pin down several things. A batch containing a duplicate ID yields one cart increment. Quantities come from the map, with one as the default. Goods that are off sale, or not saleable to the current org, are absent from the result and not saved. An existing cart row accumulates the passed quantity rather than one. A non-positive resulting quantity is neither saved nor reported. The original row-based method still returns true for a valid goods and false for an unavailable one, and taxamount equals taxprice times the final quantity.